The text field inside `WeightedContentBox` sets its modifier through an unclear, fully qualified call, `androidx.compose.foundation.layout.f_2.e(Modifier)`. That makes the intended sizing hard to read and maintain. The field should plainly take the full available width of its box, and read like normal Compose code.

In `RowScope.WeightedContentBox`, the `BasicTextField` gets its modifier from `androidx.compose.foundation.layout.f_2.e(Modifier)`. The name tells a reader nothing. Elsewhere in the module the same `f_2` helper turns up as `f_2.p(...)` and `f_2.r(...)`, and those spots are getting rewritten to readable modifiers like `fillMaxWidth()` and `wrapContentHeight()`. In `CouponGuide`, `f_2.e(...)` is being replaced by `.fillMaxWidth()`. From that mapping, `e` is probably fill-max-width. So I'll write `Modifier.fillMaxWidth()` here and import `androidx.compose.foundation.layout.fillMaxWidth`.

I'm keeping the behaviour the same rather than picking a different size: the field should still span the width of its weighted box and keep its natural height. Other `f_2` uses in the module, such as `f_2.d` in `TextFieldContent`, get their own readable replacements. Any leftover references to `f_2` still need a search. A layout or screenshot test should confirm the field fills its box horizontally, both with and without leading and trailing icons.